The tutorial list fragment is hard to read. The comment explaining why the adapter's list must be changed in place and never reassigned sits above the RecyclerView field, not above the list it describes. The response handler also uses terse names like `s` and `jarray`. I want the comment to document the right field and the parsing code to read clearly, with no change in behaviour.

Today the Javadoc about the adapter keeping "this exact list" sits directly above `recyclerView`. Javadoc attaches to the next declaration, so it documents the view field, while `displayedItems`, the list it is really about, has no comment. I will move `recyclerView`, `adapter` and `rootView` above that comment so it attaches to `displayedItems`. I am not renaming or retyping any field, because other code in the fragment and the adapter probably refers to them. Keeping that warning attached is what matters: reassigning `displayedItems` after `onViewCreated` would leave the adapter showing a stale list.

In the response callback I will rename the body string `s` to `body` and `jarray` to `jsonArray`, and update the final "Response" log line to match. The logic stays exactly as it is: both lists are cleared, each object is parsed into a `TutorialItem`, and on a JSON exception the stack trace is printed and the adapter is notified. I need to check that `body` does not shadow anything in the enclosing scope. The outer `e` and the catch variable `e1` are unaffected. The related adapter and other files are getting similar renames. A test should only confirm that the module compiles and that a sample JSON array still fills both lists as before.